On a movie's page and on a home card's long-press menu, there is no way to put the item into a playlist. Users who want to collect films for a later session have to leave the app or go to another page to do it. The more-menu on these screens should offer "add to playlist", let the user pick one of their playlists (shown with its item count), and then add the movie. Opening the menu again should show the playlist's count has gone up.

The movie page's MovieContent keeps local state for the more-menu dialog, the item waiting for delete confirmation, and the overview dialog. It builds a MoreDialogActions with navigateTo, onClickWatch, onClickFavorite and onClickDelete, then draws a DialogPopup for the more-menu and delete states and an ItemDetailsDialog for the overview. HomeViewModel does the same thing with MutableStateFlows. There is nothing that reacts to an "add to playlist" choice. To offer that entry, the action set probably needs an onClickAddPlaylist callback that carries the item's UUID. Both callers of buildMoreDialog then have to supply it.

Playlist picking already has a shared composable, AddToPlaylistDialog in ui.data, which takes a nullable UUID and an onDismissRequest. So each screen only needs to hold the chosen id and draw that dialog next to the others. On the movie page a remembered mutableStateOf<UUID?> is enough, matching how deleting and overview are held there. On home the state belongs in the view model as a MutableStateFlow, like dialog and deleting, and HomePage collects it and clears it on dismiss. I'll extend the comment on those flows to mention the new one. I'm not writing a separate picker for each screen, because the shared dialog keeps both places consistent. Dismissing sets the id back to null, so the dialog closes and reopens cleanly.

For tests, a Robolectric case should open a movie and use the more-menu's add_to_playlist. It should pick "Road Trip" shown with count 3, wait until no dialog nodes remain, then reopen the menu and expect the same playlist at count 4. That pins down that the add reached the stub server and that the dialog closed. While I'm in ItemPagesTest, the existing movie test can also check the "more like this" row and "Paper Gardens".